The table tests for the Playing screen are flaky. Opening the table depends on a countdown that runs on a real timer thread. The test lowers the countdown once and waits only a few seconds, so a tick that races with that write, or a slow machine, leaves the round unstarted. Then the test goes on anyway. The full-round test can also run out of time before the score screen starts, and it fails with a confusing null error. I want these tests to be reliable and to fail with a clear message. I also want card-picking coverage for following a trumped trick when the led suit is held only as its ace.

Right now the open() helper builds the Playing activity and sets countdownSeconds to 1 once. It then polls up to 50 times with a 100 ms sleep, idling the main looper until deckRound becomes nonzero. The countdown ticks on a real timer thread. If a tick reads the old value while the test is writing it, the value can be written back above 1 and the countdown runs at full length. The five-second budget then runs out, and open() returns quietly with deckRound still 0. Every later assertion then fails for reasons that have nothing to do with what it tests.

I will make the loop hold the countdown at its last second on every pass. Whenever countdownSeconds is above 1, the loop pushes it back to 1. It sleeps briefly, idles the looper, and stops once deckRound is set or a 60-second deadline passes. After the loop, open() asserts that deckRound equals 1, so a round that never started shows up at the point of failure. I prefer this to just raising the iteration count. A larger count would still lose to a late tick, and a wall-clock deadline says what it means. I would rather not change the Playing timer itself for test convenience.

The whole-round test has the same shape. It allows 400 passes of idle(250), about 100 s. The comment I am adding says a round takes roughly 75 s of table time, so that margin is thin. I will raise the bound to 600 passes, about 150 s. I will also assert that started is non-null before its component is read, so a timeout shows as a failed assertion and not as a null pointer. That needs the assertNotNull import.

For pickThrowCard I am adding a case where the trick is F-10-1 followed by K-3-1, and the hand is S-2-1 and F-14-1. The expected throw is F-14-1: the led suit must still be followed even though the trick is trumped and the only card of that suit is its ace. This test pins down that suit-following beats any rule about saving the ace once the trick is lost.